In the home screen fragment, the field that holds the SessionManager is called connectivityChecker. It is only used for session work: checking whether the user is logged in and logging out when the slider request fails as unauthorized or denied. The name misleads anyone reading the code. The field should get a name that matches its real role, and behaviour must not change.

HomeFragment keeps a SessionManager in a field named connectivityChecker. Nothing about that field deals with connectivity. In the slider error handler it is created from getContext() and used to call logout() when the error message contains "Unauthorized" or "denied", after LoginActivity.currentAccessToken is cleared. In the slider setup path it is created again and used to check isLoggedIn() before the SliderLayout is looked up. The name suggests a network check, so a reader could easily think the code tests connectivity there when it is really testing login state. I'll rename the field to session, which fits the class and what it does.

This is a pure rename. The field declaration and every place it is assigned or called change together. The logic stays exactly as it is: it still builds a new SessionManager at each of those points, with the same conditions and the same toasts. I thought about also folding those repeated constructions into a single setup in onCreateView or onAttach. I'll leave that for now so this change carries no behaviour risk. The field has package-private default access, so I still need to search the project for any outside use of connectivityChecker before renaming. A test has little to pin down beyond what the compiler already checks, but running the existing slider login and logout flows would confirm nothing changed.